Several simple accessor methods in SureviewAction (getName, getToolTip, getLatchIndicatorText) declare a local variable, set it to null, then reassign it and return it. This adds noise and trips static-analysis warnings. They should just return the looked-up value directly, with no change in behavior.

Right now getName, getToolTip and getLatchIndicatorText each declare a String local initialised to null. Each then overwrites it with the cast result of getValue on Action.NAME, TOOLTIP or LATCH_INDICATOR_TEXT and returns it. The null initialisation is a dead store and the local itself is redundant. Linters flag this pattern, and it makes trivial getters look like they do more than they do. The fix is to return the cast expression directly. The cast to String and the key passed to getValue stay exactly as they are, so a missing key still yields null and a non-String value still throws ClassCastException, as before.

The same redundant-local pattern shows up elsewhere in the codebase, for example in ScreenManager.getInput, GUIComponentFactory.makeURLFileBrowser, ScreenManagerFactory.makeBaseScreenManager and ResourceManager's URL lookups, so I'm cleaning those up together for consistency. isLatched and the rest of the class are left alone. Since behavior is unchanged, existing tests should still pass. A small test could pin that each getter returns what putValue stored under its key, and null when nothing is stored.